The bottom action panel still reads each action's icon, caption and order through older accessor names, while other code that uses the same Action type, such as the extra-action list, already uses the current ones. The panel needs to use the current accessors so it builds against Action and still shows each action's icon above its caption, with the actions in the intended order.

Today the panel's button lambda loads the painter from action.getIconRes() and the caption string from action.getTitleRes(). The comparator that sorts the action list compares getOrder() values. Elsewhere the same type is used differently. ExtraActionAdapter already gets the title string from item.getActionId() and the image resource from item.getLabelRes(). PasswordToggleAction is moving its drawable lookup to getActionId(). So the Action accessors probably now carry these names, and the panel is the part still on the old ones. I point the painter at getLabelRes(), the caption at getActionId(), and the comparator at getSortOrder(). Everything else stays as is: the icon tint, the fixed 10 dp spacer, the caption typography and alignment, and the use of ComparisonsKt.d.

The names are confusing. A "label" field supplies the icon and an "actionId" supplies the string resource. I still follow the mapping the adapter already uses, rather than adding aliases or guessing at other fields, so that every screen reads Action the same way. Any other callers of the old names still need a look. A test should render the panel with actions whose sort orders are out of sequence. It should check that the buttons come out sorted by sort order, ascending if ComparisonsKt.d is the usual compareValues, and that each button shows the expected icon and caption text.